The client adapter context no longer fits the rest of the application. It is still written against the old context and project interfaces, the old EDT invoker, and an environment read/write lock. Other code has moved to EdtCheck, to cache layout lookups and to the new repository URL handling. The context needs to implement the current provider, model-source and callback-queue contracts and use the collaborators the environment now exposes. Queued work should mark the tray busy rather than take a lock. Dialogs, error reporting and revision lookup must keep working as before, so this class stops being the odd one out.

Today ClientAdapterContext implements ContextSource, ProjectSource and ClientContext. It builds a ClientAdapter from the environment's repository model and wraps a StatusTracker for its settings view. It opens modal windows through EdtInvoker.invoke. Its two runnable hooks only acquire or release the environment lock; neither runs the runnable. The revision lookup reads the project directory and resolves the root URL through UrlResolver.resolve. Entries come from the cache's create method, and the copy handler's resolve call runs before a refreshed entry is created.

The surrounding code has already moved on. ConflictResolver4 now works with Handler3 URLs, calls UrlResolver.getUrlOf and looks entries up with cache.findLayout. Startup code uses EdtCheck.callOnEdt and EdtCheck.runLaterOnEdt. RevisionPanelController is now an EventSink2 and DataSourceProvider. So this class has to follow those contracts rather than keep its own. I will retarget it to ContextProvider3, ModelSource2 and CallbackQueue and swap each field type: WindowRegistry for the tracker, AggregateContext for the adapter, NullListener as the default cache listener. Every call then goes to its current counterpart.

I considered keeping the old method names and adding adapters, but the interfaces define the names. Rather than keep two parallel vocabularies, I will rename the methods to match. createMergeCache becomes getModel, returning a LineFlattener. createTaskWindow becomes resolveEntry. showDialog and showMessage become executeCommand and executeTransfer, and reportError becomes reportFailure. getRepositoryAuthentication and getSettings swap roles. getClient is new and simply delegates to createFileAccess, because the provider contract probably expects it. Project roots come from getRoot instead of getDirectory, and the repository model is now environment.getNotifier().

The runnable hooks change meaning. submit calls the host's beginBusy and submitLater calls endBusy. Like the old lock methods, neither runs the runnable, so callers pairing them must still balance them. The Javadoc should say that plainly. createWorkflowContext no longer adds the collector as a monitor listener. Instead it copies the monitor's settings into a MergeSettings2 collector, and only when the monitor is non-null. It builds the AuthenticationHandler from TimeoutSettings.fromSettings() and uses a ServerPortHandler for the session store and preferences.

Edge cases to keep intact: getRevision must still return null on SVNException rather than throw. createFor must still call the copy handler, now canResolve, before returning create(url, true); I keep discarding its result as today, since the method always returns that entry. executeCommand still marks the sink done via perform after the window returns. When the callback is non-null it now gets a delegate from WindowManager, and the result is window.isOk(). reportFailure logs through SvnDebugLogger at ERROR before the dialog. The title "TalvaTra - " plus the command, "Processing the command failed." and "Details: " stay word for word.

Callers of the renamed methods, createSession's use of ViewContext2 with the notifier's date format and the environment rules, and createOperationEnvironment's ServiceLocator2 arguments all probably need checking against their constructors. Tests should pin down four things. A failing root lookup yields null from getRevision. createFor calls canResolve and then findLayout with refresh true. submit and submitLater only toggle the host's busy state and never run the runnable. reportFailure logs first and then shows the dialog with the unchanged texts.